When a background task run through AsyncThreadPoolTask throws a runtime exception, the listener never hears about it. The task just fails silently on the executor thread. Callers need a failure reported, with a description of the error, so they can react instead of waiting forever.

Right now the submitted Runnable calls doInBackground() directly and then posts a Runnable to the handler. That Runnable, whenever onRequestListener is non-null, calls onRequestListener.onResult with success true and a null errorMsg. If doInBackground throws, the exception escapes run() before handler.post is reached. The executor swallows it, so onResult never fires at all. The comment about delivery always reporting success also becomes wrong once failures are reported.

I'll wrap doInBackground in a try/catch for RuntimeException and record e.toString() as the error. The result stays null in that case. Success becomes errorMsg == null, and errorMsg is passed through. This fits the existing onResult signature, which already carries a success flag and a message, so no listener interface change is needed. I'm not catching checked exceptions or Errors, since doInBackground can't throw checked ones here, and Errors shouldn't be masked. Tests should cover two cases. A throwing doInBackground should yield onResult(code, false, null, non-null message). A normal return should still yield success true with a null message.